The reminder-alarm Robolectric tests, like the other job tests, may leave background data loads started by an activity or screen still unfinished when a test ends. That work could then spill into later tests and make results depend on order or timing. Every test should end with its loads settled.

ReminderAlarmsJobsTest runs under RobolectricTestRunner and drives the app through the application context, the AlarmManager and the NotificationManager. Setup happens in a @Before method, and nothing in the class checks that asynchronous loading work has finished. The same gap probably exists in every job test that starts activities, because these tests open screens whose loads run off the main flow. A per-test JUnit rule fits better than a @Before or @After helper repeated in each class. Many classes need the same guard, IntroJobsTest, WidgetJobsTest, MapsJobsTest and the Paid tests among them, and a rule composes cleanly with the PaidRule and BackupDevice rules already in use.

Here that means a public @Rule field holding a new LoadsFinish, plus the org.junit.Rule import. No LoadsFinish import is needed, probably because the class shares its package with the rule or already reaches it, but that still needs a check. The rule itself has to be written in a shared place under com.ixranix.droidcar. It should pin down that a test whose load is still pending does not pass quietly. Rule ordering against @Before and the other rules still needs a look.